Some sequence and equation results come out wrong. For a Fibonacci input, the terms and sums it reports are shifted by one, because the first value is not treated as term 1. In equations, 6/2*3 evaluates to 1 instead of 9. FLOOR(-2.5) gives -2 instead of -3. These rules are what the fitting templates rest on, so they need fixing and tests to guard them.

Three things in the current code cause this. In Persamaan.calc, '*' does nothing, so after a '/' the next operand multiplies into the denominator b. That makes 6/2*3 come out as 6/(2*3). FLOOR is a cast to int, which truncates toward zero, so negative values round the wrong way. For Fibonacci, ExstractDeret stores the first two data values as Uo and U1. That puts the first value at index zero and shifts every term. I want '*' after '/' or '%' to fold a/b, or the pending modulo, before it continues, so evaluation runs left to right. FLOOR should round down. Implied products such as 6/2x still mean 6/(2x), and that needs to hold. A '%' followed by '*' is an edge case worth a look.

In the Fibonacci test I assert that for 1,1,2,3,5,8 the sixth term is 8 and the sum is 20, which pins the first value as term 1. For the equations, calculate returns the error between the two sides. So "9=6/2*3" and "-3=FLOOR(-2.5)" with no unknowns should give 0.